The word-wrap check in LogFrameJobsTest assumes the details pane starts unwrapped. If the Word-wrap toggle begins selected, the test fails even though wrapping works. The test should check that the wrap marker tracks the toggle's state, whatever that state is initially.

Right now the test selects row 6, which holds the long message, and asserts that the details text has no "\u21b4" marker. It clicks Word-wrap and expects the marker, then clicks again and expects it gone. This hard-codes the toggle's starting state. Whether Word-wrap starts selected probably depends on a default or a stored setting outside this test, so the first assertion is fragile.

Instead of forcing the button off first, I keep a reference to the Word-wrap button as an AbstractButton and loop three times. Each pass, after a click on every pass except the first, I assert that isSelected() equals whether the details text contains the marker. That covers the initial state and both transitions, so behaviour is checked in both directions. The only other change is the AbstractButton import. The later append and visibility checks stay as they are, and the toggle still ends in the same state as before, since it is clicked twice. Those later assertions still need a look to make sure they don't depend on wrap being off.